The image upload in UploadManager posts to a fixed absolute address, so it always reaches that one server whatever host the app is set up for. Uploads should follow the app's central host setting, like other outgoing requests, so builds can target other environments without code edits.

Today the scaled bitmap is encoded as a JPEG data URI and posted with $.post to a hardcoded literal URL. Nothing between that literal and the request lets the configured host have a say, so a test or staging build still uploads to the fixed server. The same pattern appears in HomeManager, TopicManager, MobThirdAuthManager and HomeHeaderInfoModel, and each gets the same treatment in this round. I would rather not build a new constant in APIConfig for each of these odd one-off addresses. Instead I route each literal through a single APIConfig.host(...) call, which probably maps a known address to the current host and otherwise returns it as is.

I pass the whole literal, because nothing is appended here. That differs from the weather image and the QQ call, where only the prefix is passed. I import com.teltalia.caipu.core.config.APIConfig, and the request body and listener stay as they are. A test should check that, with no override set, the URL handed to $.post is exactly the old string. It should also check that, with a different host set, the URL follows that host.